The connectivity service, and the accounts settings view model with it, call into helpers whose names (hgd.h, i5a.a) are opaque. A reader cannot tell what they do to a flow or how sharing starts. These calls should use the standard, readable kotlinx.coroutines flow operators and sharing strategies, with the same behaviour, so the code can be understood and maintained.

Right now ConnectivityService builds connectivityChangeFlow by passing createConnectivityChangeFlow() through hgd.h before the onEach that calls Objects.toString. Both shareIn calls take i5a.a as their start policy, with a replay of 1 on appCoroutineScope. From how they are used, hgd.h probably drops consecutive duplicate states. The bare i5a.a passed to shareIn is probably the eager start, and the i5a.a(3) in AccountsSettingsViewModel's stateIn probably builds a WhileSubscribed policy. Nothing in the names says any of this, and that is the problem.

I'll write these as createConnectivityChangeFlow().distinctUntilChanged(), SharingStarted.Eagerly, and SharingStarted.WhileSubscribed(). The replay count, scope, and initial empty list stay as they are. Then I can drop the unnamed imports. Any remaining uses of these helpers elsewhere still need a look. A test should pin down two things: repeated identical connectivity states reach collectors only once, and the shared flows emit their latest value to a late subscriber without an earlier collector having started them.